The discovery details parameters are spelled differently from one place to the next. The attraction service builds TMDiscoveryParams with names like domainHeader, domain, extensions, clientVisibility and view, and passes them as additionalParams. Other call sites use their own spellings. The attraction service has to line up with the shared naming the other services and use cases use for market, API domain, extension, visibility and view, so the modules agree on one shape. Attraction lookups by id and by criteria must keep working exactly as they do now.

DiscoveryAttractionService builds a GetDiscoveryDetailsParams in two places: a lookup by attractionID, and a criteria lookup with an empty id and a trailing null. Both wrap a TMDiscoveryParams under the argument name additionalParams, with the fields domainHeader, domain, extensions, clientVisibility and view. Both read the market by calling DiscoveryUtils.getCurrentMarketDomain(). The shared entity is settling on discoveryParams, holding discoveryMarket, discoveryDomain, discoveryExtension, discoveryVisibility and discoveryView. DiscoveryUtils now exposes the market as the property currentMarketDomain, so this file will stop compiling until it follows.

I only rename arguments and swap the getter call for the property. The values stay the same: the market, getDiscoveryAPIDomain of that market, and DISCOVERY_EXTENSION, DISCOVER_VISIBILITY and DISCOVER_VIEW. The comment says the market is read at call time so a market switch applies to the next request. That still holds as long as currentMarketDomain is a computed getter and not a cached value, which I should check. I keep named arguments so the positional criteria and the trailing null stay unambiguous. The trailing null probably lands on prismicImage in the new data class, which is fine. Pulling out a shared helper like the event and venue facades do is tempting, but that helper is private to another file, so I leave the two blocks inline.

A test should confirm that both attraction calls pass the current market, the API domain derived from it, and the three constants to the use case. It should also confirm the criteria call still sends an empty id together with the criteria.